When the user has no company, the received information-packet screen shows only a failure page, yet returning to it still tries to refresh a list that is not there. Separately, rows whose status is unrecognised can show another row's status text.

Today onResume refreshes whenever there is a network connection, and warns by toast when there is none. When comId is 0, the screen shows the failure layout, and the test expects no xlistview there. So onRefresh probably touches a missing list or starts a pointless query. I add a check on comId == 0 ahead of the network check and do nothing in that case. It must come first, or the no-network toast would still appear on a page with nothing to load. A test should start the activity with comId 0, assert that no list exists and the header still reads as expected, and confirm resuming does not crash.

In the adapter, tv_new_status is set only for the known status values, and the holder is recycled. A row with any other status, or none, keeps whatever text the reused view last had. A final else that sets empty text closes that gap.